When the Watcher kills its prey, it just vanishes. It does not hand its state over, so it never comes back for that player. A kill by the Watcher should still let it return later for the same player, as long as its lifetime has not run out.

Right now the despawn path calls Presence.depart only when the prey is non-null, passes this.valid(pe), and has lifetime left. That means life is zero or below, or lifeTicks is under life. A player who has just died probably fails valid(), so a kill falls into the "simply disappears" branch. The intensity, encounters, relax timer and pending laugh are all dropped, and the haunting ends at the very moment it should carry on.

I'll widen the prey check to accept either valid(pe) or pe.m_21224_(), which I read as the dead-or-dying check. The null check and lifetime condition stay exactly as they are. I'm not loosening valid() itself, because it likely gates other behaviour where a dead player must not count as targetable. The comment says "killed by it", but the condition only checks that the prey is dead. Whether the death was actually caused by the Watcher still needs a look. A test should confirm that a dead prey with lifetime remaining reaches depart, and that expired lifetime still skips it.